The address data tests exercise the address book and list API directly, but nothing covers the path a user actually takes on the edit-sub-address screen: opening the form view model for an existing address, changing the house number, saving, then deleting. A regression in how that form is wired through Koin, or in how it forwards save and delete to the backend, would go unnoticed. I want a test that drives this form the way the screen does, against the stub backend, and checks that the edited house number is stored and that the delete empties the list.

Today the tests in this class pull `AddressBook` and `ListApi` from the Koin graph, backed by the stub `AppBackend`. They submit addresses, call `removeAddress` directly and read results back through `fetchAllList`. That proves the data layer works. It says nothing about `MyAddressManageViewModel`, which is what the edit-sub-address route hands to its screen.

I want the form built the same way the route builds it, so I'll ask Koin for the view model with `parametersOf(MyAddressManageScreenMode.EDIT_SUB_ADDRESS, stored)`. Constructing it by hand would skip the real wiring, and the wiring is part of what I want covered. For the stored address I submit one complete Thai address through the book and read it back, so it carries a real backend id. I then drive the form through `FieldUpdateAction`. Index 3 should be the house-number field. Index 6 seems to take the save event and then the delete event, which go by the unclear names `OilPriceContinuation` and `CollectAreaEvent`. I need to confirm those indices and event meanings against the form before relying on them.

The view model probably launches its work asynchronously, and under Robolectric the main looper does not run on its own. So after the save and after the delete I idle the main looper and poll the backend until the expected state appears. The poll is capped at 200 rounds with a 10 ms sleep between them, and it fails with an AssertionError instead of hanging. This needs imports for `Looper`, `shadowOf` and `parametersOf`; nothing outside this test file has to change.

One edge case needs a look first. The earlier test shows that the first saved address is kept as the main address when removed through the book. Here only one address exists, yet I expect the form's delete to leave the list empty. I have to check that the delete path in EDIT_SUB_ADDRESS mode really allows this. The test should pin down two things: that the single stored address ends up with house number "99/1", and that after the delete the list is empty.